Callers expect SecondaryLibraryNorberio to offer runBasicChecks, runChecks, runFirstChecks, runSecondChecks and runThirdChecks, but the class has none of them, so that code cannot compile against it. Each method should be callable on an instance, and the instance should record which ones were invoked.

Today SecondaryLibraryNorberio has no fields. Its constructor runs a fixed sequence of checks, and each check builds its own emitter, validator or other library object. Nothing on an instance records what happened, and nothing exists under the run-style names that callers probably reference. I'm giving the class a private final list of call names and five public methods. Each method appends its own name and does nothing else. The alternative the code suggests is to route each name to the existing private checks, but the correct mapping is unclear. So I keep the new methods as recorders and leave the constructor's check order untouched.

The class Javadoc currently says the class holds no fields, so it needs to mention the call list. Sibling runner classes probably get the same treatment. A test should construct an instance, call each method, and confirm the calls complete without throwing. Since the list is private, the recorded order may only be checkable by reflection.